The feed callbacks in AppVersionManager and several other classes are written against the unclearly named types com.a.a.o and com.a.a.t (o.b, o.a_2, t). This makes the networking code hard to read and maintain. They should use the standard Volley listener and error types, with unchanged behaviour.

Today AppVersionManager builds a FeedParams with an anonymous o.b<Object> for the response and an o.a_2 whose onErrorResponse takes a t and simply returns. Nothing in these names says what they are. They are the request's success listener, error listener and error type, so I am switching them to Volley's Response.Listener<Object>, Response.ErrorListener and VolleyError. The bodies of the callbacks stay as they are, including the empty error handler.

The same substitution is needed everywhere these types appear: ForexConverterHeaderView, RootFeedManager, NewsWidgetService and the sections-feed code. Doing only part of them would leave a mix that probably will not compile against a single FeedParams signature. NewsWidgetService uses o.a instead of o.a_2, so I should check that it really is the error listener before mapping it to Response.ErrorListener. FeedParams and FeedManager still need a look to confirm their constructors and fields take the Volley types. A test should confirm that the app builds and that the success and error callbacks still fire.